The SDK's shared pieces are being regrouped. The store keys and update requests move into a preference package, the restart checker moves into a helper package, and the restart-state enum gets a shorter name. The event package queue still points at the old datastore keys, the old support checker and the old enum, so it no longer builds. The queue should keep working exactly as before against the regrouped pieces. It must still load and persist unsent packages under the same stored key, and it must still refuse to send while an initial restart has not synced.

Right now EventPackageQueue reads unsent packages with storage.getString on DataKey.STRING_UNSENT_EVENTPACKAGES. A missing value gives an empty ConcurrentLinkedQueue. It writes the queue back through a DataUpdateRequest carrying that key, the serialized packages, 5 and the class name. Before sending, it asks RestartChecker.check(storage) for an InitRestartState. On INIT_RESTART_NOT_SYNCED it logs "Initializing restart not synced! Cannot send events." and leaves the queue as it is. None of that logic needs to change. Only the names it depends on have moved, so the work here is purely about where things live.

I am pointing the imports at io.selvedex.sdk.preference.PreferenceKey and io.selvedex.sdk.preference.DataUpdateRequest, at io.selvedex.sdk.domain.model.RestartState, and at io.selvedex.sdk.helper.RestartChecker. The helper names its entry point getState rather than check, so the call changes with it. The comparison becomes RestartState.INIT_RESTART_NOT_SYNCED. I am not adding a local alias or an adapter for the old names. EventSampler and the new Controller already import from preference and helper, so everything should use one set of names.

The risk is whether the key and the state keep their meaning. PreferenceKey.STRING_UNSENT_EVENTPACKAGES has to map to the same stored string as the old key, or queued packages from before an update are silently lost. I still need to check that. In the new getState, INIT_RESTART_NOT_SYNCED means the SDK is not stopped but the stopped-server-sync flag is still set. I want to confirm the old check returned that state under the same conditions, or sending could be blocked or allowed by mistake.

Any remaining users of the datastore and support packages also need a look. A test should cover three things:
- a queue saved and then loaded again comes back intact under the new key;
- with the SDK not stopped and the server-sync flag set, sending is refused and the queue is left unchanged;
- in the normal state, sending goes ahead.